MySendPicturesActivity and many other activities pass raw integers such as 2131427473 and 2131034332 where a layout or color resource is meant. These numbers are unreadable and break whenever the resource IDs are regenerated. The activities should refer to their layouts, colors and view IDs by name.

In MySendPicturesActivity, init() calls binding.titleView.setFunColor(2131034332), and onCreate calls setViewDataBinding(2131427473). Both numbers are compiled resource IDs. They only work as long as the generated R values never shift. Adding or renaming any resource can change them, and then the wrong layout or color is used without any error at build time. I'll swap them for R.color.black and R.layout.activity_my_send_pictures. This file has no import for the app's R class, so I need to add com.solraren.chinawhisky.R.

The same pattern runs through many activities. MyPrivateActivity, NoticeActivity, AuctionDetailsActivity, X5WebViewActivity and others all pass raw numbers to setViewDataBinding. AddWineInfoActivity also has a switch case on 2131231969, which should become R.id.iv_wine_info_back. Each of these files gets the R import where it lacks one. Behaviour should not change.

A test should open each activity and check that the right layout inflates and the title colour is black.